The main screen leaks ad resources and handles in-app updates poorly. Each exit native ad that loads replaces the previous one in its container, but the old ad is never released. Clicking the banner reloads it, and the old banner view is dropped without being released. When the activity is destroyed, neither ad is cleaned up and the update listener stays registered. Separately, the update prompt always asks for the flexible flow, even when Play allows only the immediate one. I want old ads and the listener released properly, and the update flow to match the update type that is allowed.

Today the native ad load callback hides the loading text, inflates ad_unified and populates the view with the new NativeAd. Nothing keeps a reference to that ad, so when a later ad replaces it in nativeAdContainer, the earlier one is never destroyed. loadBannerAd assigns a fresh AdView to bannerAd on every call. The banner's onAdClicked calls loadBannerAd again, so the previous AdView is overwritten without being destroyed. onDestroy only logs an analytics event. The update check accepts the case where either type 1 or type 0 is allowed, but it always builds AppUpdateOptions with type 0. When only immediate updates are allowed, it requests a flow that is not permitted.

For the native ad, I keep the current ad in a field. When a new one arrives, I destroy the held ad before storing the new one. Doing it at that point mirrors the moment the container's content is replaced, so the destroyed ad is the one that is no longer on screen. For the banner, I destroy any existing bannerAd at the top of loadBannerAd. That covers both the first load, where bannerAd is null, and the reload on click. I also update the comment near onAdClicked to match. Its note that the old view stays in the layout until the new one is added remains true; the old view is simply already destroyed by then. That short gap seems acceptable, and it is simpler than tracking two banner instances.

onDestroy then unregisters updateListener from updateManager and destroys both held ads if they are non-null. The listener is presumably registered elsewhere in this activity. I still need to confirm that updateManager and updateListener are always initialized before onDestroy can run, because otherwise that call could throw. For the update flow, I pick type 0 when it is allowed and type 1 otherwise. The surrounding condition already guarantees that one of them is allowed, so flexible stays the preference and the immediate-only case now works.

Tests should check several things. Loading a second native ad destroys the first but not the second. A banner reload destroys the previous AdView. onDestroy destroys whatever ads are held and unregisters the listener. A first banner load with no previous AdView must not fail. With only immediate updates allowed, the options passed to startUpdateFlowForResult must use type 1, and with flexible allowed they must use type 0.